Pinned hubs and curated rows list every quality variant of a title (same kind and TMDB id) as its own tile. When grouping by quality is turned on, each hub should show one tile per title. The hub's shown state has to carry the collapsed items.

Right now HubState holds only isLoading. A hub's loaded items live apart from it, in HubViewModel.hubItems, keyed by hub id. The providerHubs flow passes the pinned states through untouched and only combines them with hiddenCuratedTilesFlow. To collapse variants in that flow, the state it emits must carry items of its own. Then the combined output can hold the deduplicated list while hubItems keeps the raw one. I considered rewriting hubItems in place, but that would lose the uncollapsed list when the grouping setting is switched off again. So I am adding an items field that defaults to an empty list. A loading placeholder, and the three-argument (mask, marker, isLoading) constructor, both leave it empty.

The collector calls a static copy taking the state, the new items and a mask. The mask only tells it to keep every other field, so a plain copy(items = ...) is enough. The load path then has to build the finished state with its items, probably through RenderPlaceholder(false, items), though what RenderPlaceholder is still needs a look. Because this is a data class, equality now includes items, so two finished hubs with different lists no longer compare equal. Tests should pin three things: the static copy keeps isLoading and swaps items, the default is empty, and states with different items are unequal.